The danmaku code in the live player example, its tests and the player view uses single-letter names (d, b, g, j, a) that say nothing about their meaning. That makes the code hard to read and maintain. It should use the library's descriptive names for types, fields and methods, with behaviour unchanged.

In the example, the loop that prints danmakus types each entry as `d` and prints field `b`. Nobody can tell from that that it is the comment text. The player view has the same problem. It calls `danmakuView.a(true)` and `DanmakuContext.a()`, chains calls on the context such as `a`, `b` and `a`, and sets fields `b`, `l`, `j`, `e` and `k` on the created danmaku. The danmaku library exposes readable names for all of these: `BaseDanmaku`, `text`, `padding`, `textSize`, `textColor`, `borderColor`, `DrawHandler.Callback`, `prepared()` and `start()`. I switch every caller to them at once, so each file compiles against a single form of the API. I don't keep both forms side by side.

The example only needs its import and loop variable type changed to `BaseDanmaku` and its print to read `danmaku.text`. The view test's assertions move to `isPrepared()`, `isPaused()`, `text` and `borderColor`. The tests should still show the same behaviour:
- exactly one danmaku is kept after sending "Hello" and an empty string;
- the border colour is 0xff00ff00;
- pause and resume toggle correctly;
- release clears the prepared state.

Other places that use the library probably need the same renaming, and I still need to check for them.